ProfilePhotoCallback builds the push notification's profile photo with calls whose class, method and field names are opaque single letters, such as c.c.a.b_2.e(...), .q(...) and .f(...). Nobody can tell from reading it what the image request does. The surrounding code is moving to the image-loading library's and the notification target's real, readable names. This callback should do the same, so it stays consistent and maintainable, while loading and posting exactly as before.

Today the callback gets a bitmap request for the context and applies a centre-inside downsample with a circle crop. If the fetch failed, giving a null user, or the user has no "foto" file, it posts the notification without a photo by calling the target's ready method with nulls. Otherwise it sets the request's model to the file's URL, marks the model as set, and hands the request to the PushNotificationTarget with the main-thread executor. None of that is wrong. The problem is that the names hide it. PushNotificationTarget is being renamed in the same sweep: it extends CustomTarget, f becomes onResourceReady and i becomes onLoadCleared. So this file has to call onResourceReady, or it stops compiling.

I could rewrite the photo path as a plain fluent load(url).into(target). I keep the same sequence instead, with the model field, the isModelSet flag and the four-argument into with MAIN_THREAD_EXECUTOR, so this stays a pure rename with no change in behaviour. The cast from the request options to RequestBuilder also stays. I still need to check that those fields and that into overload can be reached from this package; if not, the fluent form becomes the fallback. A test should pin down two things. A null user, or a user without "foto", posts a notification with a null bitmap. A user with a photo loads that URL, circle-cropped, into the target on the main thread.